The playback callback between the audio service and the player screen is misnamed. Whenever the service reaches a new track, it reports the change through a method named for an ayah, and the player stores the value in an "ayat" index. The value is actually a surah index, and the player uses it to pick the per-surah lyric resource. Callers also cast the callback to the concrete player activity instead of using the interface, and the binder exposes two getters that return the same service. I want the naming to say "surah" throughout and the interface to be usable on its own terms, with behaviour unchanged.

Right now ServiceAudio.AudioPlaybackCallback declares setCurrentAyat(int ayahIndex). ActivityAudio implements it by storing the value in currentAyatIndex and reloading lyrics when lyrics are enabled. Everywhere that index is read, it is a surah index. refreshLyricState seeds it from audioService.getLastPlaySurah(), and the lyric loader turns it into a raw resource name "surah" + (index + 1). The service fires the callback with the loop index over ayatStarts, with entries from loadFavoriteKeys(), and with surahIndex from the completion listener. Those all look like surah positions, so the name misleads. The class comment has the same "ayah changes" wording.

I'm renaming the interface method to setCurrentSurah(int surahIndex), the field to currentSurahIndex, and fixing the class comment and the comment in onServiceConnected that names the callback. Because the interface method is now the one callers use, the service and PlaybackCompletionListener can call audioPlaybackCallback.setCurrentSurah directly and drop the ActivityAudio cast. Keeping the cast with a new name would tie the callback to one activity for no reason. The completion listener still casts to ActivityAudio for updateControls, which is not part of the interface, so that cast stays. The binder's duplicate getAudioService() goes away, and ActivityTrack moves to getService(). Anything else implementing or calling the old names probably needs a search too, since ActivityTrack also implements a ServiceAudio callback interface.

Behaviour should stay the same. The index-to-resource mapping and the isLyricEnabled gate don't change. A test should check three things: a setCurrentSurah(n) call updates currentSurahIndex to n, lyrics reload only when lyrics are enabled, and the resolved resource is "surah" plus n+1. Calling the callback through the interface type should also work without any cast.